Screen navigation, going back, and short toast messages are done everywhere by calling unclearly named static methods on com.bumptech.glide.d_2 (n, I, N). Nobody can tell from a call site what those calls do. I want these calls routed through a clearly named helper in the app's own utility package, with the same behaviour.

At the moment the menu handler, VCPlay, VCConfig, AddObserver, Dispatcher and several favorite listeners all call com.bumptech.glide.d_2 directly. n takes a fragment and a directions/action object and navigates. I takes a fragment and goes back. N takes a Context and a string resource and shows a message. The names say nothing, and the class sits under an image-library package, so readers probably assume it is unrelated to navigation. I plan a ScreenHelpers class in app.util with navigate, goBack and showToast. I would rather delegate to the existing methods, or move their bodies over without changes, than rewrite the logic, because the behaviour must stay the same.

Each caller gets an import and a one-for-one swap. Conditions and ordering around the calls stay untouched, for example the early return after the toast and the wasNew branches. Other files still using d_2 need a look. A test should check that navigate still reaches the same destination and that goBack still pops exactly once.